On the brakes problem screen, choosing "save changes" in the discard dialog after pressing system back sends the problem straight away. It skips the check that all four wheels are rated and never raises the uploading flag that the continue button does. A wheel whose state was loaded empty (null rather than "") crashes the existing check. When a request fails, nothing happens: no message appears, and the uploading indicator may stay on. Saving from back should behave exactly like the continue button, and failures should be shown and should clear the uploading state.

Today the positive button of the back-press dialog builds its own request. When editing, it calls describeProblemPresenter.updateProblem with the short AddNewProblemRequest form. Otherwise it calls createProblem with orderId, the "problem" and "brakes" markers, tires_measurements and inspectionTasksModels. The continue button's click listener and the second save path further down both first check that every wheel has a state, toasting please_enter_tire_depth if not. Per their comments, they also raise the shared uploading flag before sending. The dialog path does neither, so back-saving can submit an incomplete brakes problem and bypass the upload bookkeeping.

I'd rather not copy the validation and the upload-flag logic into the dialog. That would leave a third copy of the same branching to drift. Calling mBinding.continueButton.performClick() from the dialog routes the save through exactly one path, with the same validation, the same create/update choice and the same flag. The sibling tire and aut-brakes screens are getting the same treatment, so the behaviour stays consistent across them. Leaving the screen still happens only in the success callbacks. If validation fails, the dialog closes, the toast appears and the user stays on the screen to finish rating, which is what I want.

The check itself calls state.equals(""). It works for the default empty string, but a measurement loaded from the server without a state has a null field, and that throws. Switching all four comparisons to TextUtils.isEmpty, in both the continue listener and the later save path, treats null and empty alike. An unrated wheel then gives the toast instead of a crash. This needs the android.text.TextUtils import.

The four onRequestFailed overloads are empty. That is worse now that the back path raises the uploading flag: a failed request would leave the flag up for this item with no feedback. I'll route them all through one helper. It calls uploadViewModel.selectIsUploading with an UpdatedInspectionItem for inspectionItem.id with false and photoListItems.size(), then toasts the message. The overloads turn their input into text: the string as given, the request_not_successful resource, t.getMessage(), or the resource for messageId.

For the toast I use mBinding.getRoot().getContext() rather than getContext(), because a file upload can fail after the user has left the screen and the fragment may no longer be attached. Two things still need a look. First, whether mBinding itself is still valid at that point, depending on how the binding is released. Second, what Toast does when t.getMessage() returns null. I also need to confirm that lowering the flag with photoListItems.size() matches what the success path reports, so the shared view model stays coherent.

Tests should cover these cases. With one wheel unrated, back then "save changes" shows the toast and calls neither createProblem nor updateProblem. With all four rated, the same action issues update when editing and create otherwise, with the uploading flag raised. A measurement whose state is null produces the toast rather than an exception, on both save paths. Each onRequestFailed overload lowers the uploading flag for inspectionItem.id and shows a toast.